Comments in ChannelCard and other composable lambdas refer to calls such as composer.F(), composer.a, K.e_2 and K.d_2.J(), but the code beside them uses different names. The comments should name the calls that actually run, so readers can follow the logic.

In ChannelCard, the skip check tests (changed & 721) == 144 and composer.getSkipping(). The comment above it still says composer.F(). The node guard checks whether composer.applier is an Applier and, if not, calls ComposablesKt.invalidApplier(). Its comment instead mentions composer.a, K.e_2 and K.d_2.J(). Those names are unclear and appear nowhere in the code, so a reader cannot link the explanation to the statements. I could delete the comments, but they explain the bit mask and the guard pattern, and that is worth keeping. Renaming them to the real calls is the smaller fix. I also need to fix the article, so "a K.e_2" becomes "an Applier".

The same mismatch appears in ShelfItemContent, PromoBannerContent, ChipLambda, ControlLambda and others. There, composer.g, K.m_2.a, K.d_2.Z and K.d_2.f stand for changed, Composer.Empty, RecomposeScopeImplKt.updateChangedFlags and EffectsKt.LaunchedEffect, so they should be updated together. This is a comment-only change and behaviour stays the same. A search for any leftover short names is the useful check.